Several resource problems show up in long sessions. If copying the bundled items database fails partway, the streams stay open, and the input stream is only closed when the copy succeeds. After analytics are stopped, later events never start tracking again. Each reload registers the push broadcast receiver again, against the current context, so broadcasts are handled more than once and the old context is kept alive. Stream handling, restarting analytics and push registration should all behave correctly across errors and reloads.

In unpackDatabase the FileOutputStream is opened inside the try. The input stream is closed only on the success path, after os.close(). On an IOException the catch logs and returns, so both streams leak and the partial file's handle stays open. I'll hoist os out of the try, null it after a normal close, and close it quietly in a finally. The early return goes, and is is closed after the block in its own try, so it is released on every path. The sentinel file is still created only after a full copy, which matters: a failed copy must not mark the database as unpacked. Where is comes from, and whether it can be null on the path that skips the copy, still needs a look.

analyticStop calls tracker.stop() but leaves gUsingAnalytics true. The event code probably only starts the tracker when that flag is false, which would explain why events after a stop are lost. I'll confirm that, then clear the flag after stopping. pushSetup calls registerReceiver on getContext() every time it runs, and a reload runs it again. I'll guard the call with an instance boolean and register on getApplicationContext(), so the receiver is tied to the application and not to a short-lived context. The guard only holds if a reload reuses this DAB instance; that still needs a look. Tests should cover a copy that fails partway (both streams closed, no sentinel file), a stop followed by an event (tracking resumes), and calling pushSetup twice (exactly one registration).